The face authentication screen shows the applicant's name, date of birth and gender wrongly. These fields arrive from the launching screen in encoded form and are displayed without being decoded. As a result, applicants cannot check their own details before authenticating, and the gender label never resolves to Male or Female. The screen should show readable values. The activity's dialog, request-id and device-id fields, and the user-details binding, also need clearer names and should be reachable as plain fields from other code that works with this screen.

Today `populateUserData` runs `CryptoUtils.sanitize` over `userModel.name`, `dob` and `gender`. The model comes in through the "faUserModel" extra, and those three values are probably encrypted. Sanitizing cleans the string but does not recover the plain text, so the text views get unreadable values. For the same reason the gender `when` can never match "M" or "F". I'll switch those three calls to `CryptoUtils.decrypt`. The reference number stays as it is, with its "Reference No.:- " prefix. The `else` branch of the gender mapping still returns `userModel.gender` as received, not the decoded value. Whether that fallback is right for codes other than M and F still needs a look.

Along with this I'm renaming things to match what they hold. `dialog` becomes `loadingDialog`, `requestId` becomes `txnId`, and `populateUserData` becomes `bindUserDetails`. The view model's error LiveData is now reached as `errorLive` instead of `faError`. The comments that mention the old names need updating too, including the one explaining why the binding must follow the `findViewById` calls. I'm marking `loadingDialog`, `txnId` and `deviceId` with `@JvmField` so callers can read them as plain fields without getters. The other fragments in this area are getting the same annotation. Every reference to the old names elsewhere in the project has to move with the rename: the callbacks that read the request id, the dialog handling, and the view model. I'll search for them rather than assume they are all covered.

`txnId` is still a fresh random UUID on each `onCreate`, including after rotation, and `deviceId` still comes from `Settings.Secure`. A test should launch the activity with a model whose name, dob and gender are encrypted. It should check that the views show the decrypted text and that encrypted "M" and "F" map to the male and female strings. It should also confirm that `txnId` is a non-empty UUID.